The registration screen still casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)` and `(TextView)`. It also passes `(Context) this` to `CommonHelper.showNetworkError`. These casts are redundant now that `findViewById` is generic. They add noise and produce "redundant cast" lint warnings. We want the activity cleaned up, with the casts and any import left unused by the cleanup gone. This should match the same tidy-up in the login and welcome screens, with no change in behaviour.

The view setup in `RegisterActivity` assigns `identifyCodeButton`, `registerButton`, `phoneEdit`, `identifyCodeEdit`, `passwordEdit` and `confirmPasswordEdit` through explicit casts on `findViewById`. With the generic signature, the return type is inferred from the field type, so the casts do nothing. The identify-code click path also calls `CommonHelper.showNetworkError((Context) this)`. An activity is already a Context, so that cast is redundant too, assuming no overload of `showNetworkError` exists that the cast is there to pick. I should check that before dropping it. Once that cast is gone, `android.content.Context` is probably unused here, so the import goes as well.

I'm keeping this purely mechanical rather than moving to view binding or a binding library. The login-by-account, login-by-code and welcome activities get the same treatment, so the codebase stays consistent. One edge case is that inference only works because the targets are typed fields or locals. Where a result feeds a method parameter, as with `setAppIcon` in the welcome screen, the parameter type drives inference instead. No runtime behaviour should change. There is nothing new to unit test; a successful compile with lint no longer reporting redundant casts here is the check, plus a quick manual pass through the register flow.